The data binding classes, including FreePasswordLayoutBinding and its siblings, call the ViewDataBinding base class in a form that probably does not match the androidx data binding API. They should build against the real library so that the deprecated bind(view, component) entry points and the constructors actually work.

Today the FreePasswordLayoutBinding constructor passes the root view, the local field count 0 and the binding component to super, in that order. The deprecated static bind(view, component) calls ViewDataBinding.g with the view, R.layout.free_password_layout and the component. The name g is unclear. As far as I know, androidx ViewDataBinding takes the component first, then the root view, then the count, and its static helper is bind(component, view, layoutId). If so, these calls probably fail to compile or resolve against the real base class. I will reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layout).

The count does not change, so the comment explaining the 0 still holds. I am not adding a wrapper or shim under the old name. Matching the library signature directly avoids keeping a parallel API alive. The same fix applies to every sibling binding: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the others. Each keeps its own count. A test should check that these classes compile against androidx ViewDataBinding. It should also check that bind(view, component) on an inflated free_password_layout returns a binding whose accountLogin, automaticLogin and im views are populated.